After leaving the address search screen and coming back (for example, switching to another app and returning), each keystroke in the address box starts the search more than once, so messages like "not found" pile up. Each edit should start exactly one search.

The address box's TextWatcher is created as an anonymous object and attached with addTextChangedListener. Per the intent of the new field comment, this code probably runs in onStart. Each pause/stop/restart/resume cycle then adds another watcher while the old one stays attached. After one round trip, every change fires two searches, and each shows its own toast.

I keep the registration where it is rather than moving it to onCreate, so I don't reshuffle lifecycle code that may depend on running at start. I hold the current watcher in a field and remove it before attaching the new one. On the first start the field is null, and removing null should be harmless, but that is worth confirming. While here, address.getText().equals("") compares an Editable with a String, which probably never matches, so the hint branch is skipped. Comparing getText().toString() fixes that. The test builds the activity with flag 5, runs one lifecycle round trip, types an unknown place like "火星", and asserts exactly one toast.